The language service has no single name for its lookup. Chat presenters, the pending-change screen and the live-chat push handler call it as `t` in some places and `translate` in others, so readers and new code have to guess which one to use. I want every caller, starting with the live-chat presenter, to use one clearly named method, `getString`. Users should see exactly the same subtitles, titles and notification text as they do now. One name makes the service easier to read, search and mock, and stops the two spellings from drifting apart.

In this presenter every user-facing string goes through `mLanguageService.t(...)` with a `ChatStringKeys` key. That covers the live-chat subtitle on restore, the chat-ended subtitle when the session stops, the not-connected and in-live-chat subtitles in the publish-ack handler, and the connection-error title when an "open" fails while offline. Elsewhere the same service is called as `translate` (in `LiveChatPresenter2` and the push handler's summary text) or as `t` (in `LiveChatPresenter3`, `PendingChangePresenter` and the push handler's count title). The problem is not broken behaviour. It is that one lookup goes by two names, so neither name says clearly what it does.

I am converging on `getString` and moving every call site to it, not keeping `t` or `translate` as aliases. An alias would leave two spellings in use, which is the confusion I want gone. The callers pass three shapes of argument: chat string keys, `R.string` ids in the pending-change screen, and a key plus a parameter map for the notification count. `getString` has to accept all three, and I still need to check the service's declarations to confirm they do. I am deliberately not touching the keys themselves. This presenter uses camelCase keys such as `subtitleInLiveChat`, while the others use upper-snake keys such as `SUBTITLE_IN_LIVE_CHAT`. Renaming those is a separate job and would make this change harder to review.

The edge cases here are about keeping behaviour the same, not about new logic. The ack handler adds a subtitle before the `when` on the command, and the "open" branch adds another. It also returns early for a successful "close". All of that ordering and branching must come through untouched, so only the method name changes on each line. The same holds for the `enablePostChatSurvey` branch after the chat-ended subtitle, and for choosing between `postDelayed(restartRunnable)` and the connection-error title by connectivity. Other files still call the old names, and anything that implements or fakes the language service will need the rename too.

For tests, the presenter tests probably stub `t` or `translate` on a mocked language service, and those stubs have to move to `getString`. A useful test drives each ack path: failed while offline, successful "close", successful "open", and failed "open" while offline and while online. It should assert that the same keys are looked up and the same text is added, in the same order and number, as before. A similar check on the push handler should confirm the count parameter still reaches the title lookup.